The list screens each call the refresh/load-more list widget through different, inconsistent method names: loadMoreComplete, finishLoadMore, stopLoadMore, noMoreData, showNoMore, refreshComplete and others. The subscription list should use the widget's single consolidated API so that paging, the "no more" footer and end-of-refresh behave the same as on the other screens.

In SubscriptionLoadCallback, when the data list is still shorter than total, the code calls listView.loadMoreComplete(). Otherwise it calls noMoreData with NO_MORE_LOAD_SHOW_FOOTER_VIEW. When activity.hasMore is set, it calls refreshComplete() and then clears the flag. FanrRefreshListView now provides onLoadMoreComplete(), setNoMore(NoMoreHandler) and OnLoadMoreListener, and the other callbacks (medal, class list, coin, energy, conversations) are moving onto these names. The old names here therefore drift from the rest, and they probably no longer match the widget's API.

I am keeping the logic exactly as it is and only renaming the calls: onLoadMoreComplete, setNoMore with the same footer handler, and stopRefresh, which the medal handler also uses. I have to confirm that stopRefresh exists on the new widget. A good test drives a partial page and checks that loading can resume. A full page should show the footer. A refresh with hasMore set should end the refresh indicator.